The Robolectric tests for the entry screens (main tab screen, login entrance, face login, find-password) and the app-start tests build activities and never tear them down. These activities stay resumed after a test ends. They stay on the activity stack and stay registered on the event bus. The next test in the same JVM can then see stray activities or duplicate subscribers, so results depend on test order. Every activity a test starts should be paused, stopped and destroyed when that test finishes. Each test should then begin from a clean stack and a clean bus.

Right now each test in EntryScreensTest calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in the main-tab test the controller, for its asserts. Nothing drives the controller past resumed. AppStartTest has an @After, but it only stops the backend and clears the hbzw.server property. The test and its next helper build one activity after another (splash, guide, main, then a second splash) and none of them are ever destroyed. The comment I want next to the teardown explains why this matters. The activities are left on the activity stack and on the event bus. Anything that registers in onCreate or onStart and unregisters in a later lifecycle callback stays subscribed. The model's MessageEvent is probably what gets delivered to those stale instances. An app-wide activity stack would also keep references across tests.

The clean fix is to remember every controller a test creates and, in an @After, walk that list calling pause().stop().destroy(). I'm adding a small start(Class, Intent) helper that builds, calls setup(), records the controller and returns it. Every test then goes through that one place and none can forget to register. A per-test try/finally would also work, but it would repeat the same cleanup in every test and is easy to miss in a new one. Keeping the list as an instance field is fine because JUnit makes a fresh test instance per method, so the list starts empty each time.

In EntryScreensTest the helper returns the controller, because mainShowsTheTab... still needs c.newIntent for the singleTask case. The other tests just call get(). The tests that used the no-intent overload of buildActivity now pass new Intent(). In AppStartTest the helper returns the activity directly, since those tests only ever want the activity. There next has to stop being static so it can reach the list, and its @SuppressWarnings("unchecked") can go. The teardown runs before backend.stop(), so activities are gone before the server they may talk to shuts down. I also need the ActivityController import there.

One edge case is an activity that finishes itself during the test, such as login entry closing with OK, or find-password closing on reset. Calling pause/stop/destroy on an activity that has called finish() but was never destroyed by the controller should still be valid in Robolectric. That deserves a look if anything throws. Another is a test that fails midway. Only controllers created before the failure are in the list, and @After still runs, which is the behaviour I want. Destroying in creation order is acceptable here. Nothing in these tests seems to depend on reverse order.

No new test is needed. The existing asserts stay the same and must keep passing. What the change should pin down is order independence: running the whole class, or both classes in one JVM, should give the same results as running each method alone. The event-bus subscriber count should not grow from one test to the next.